The video recording screen misbehaves when it goes to the background or when the recorder fails. If the user presses Home or switches apps mid-recording, the recording is not finished cleanly and the timer keeps running. Coming back can leave the preview black. If the recorder fails to start, the UI still switches to recording and the timer runs. A failed stop or a clip that cannot be read can leave the camera unusable or the clip count wrong. The screen should survive pause and resume, always end in a consistent state, and never hold more than one camera.

Right now `onPause` releases the recorder and then the camera, but it never checks `recording`. If the activity pauses mid-capture, the `timer` keeps ticking and the clip is never finalised through `stopRecording`. On the way back, `initCameraPreview` always fetches the holder again and re-runs its setup. The callback is probably added again, and a surface that survived the pause may never fire `surfaceCreated`, so no preview starts. The home key receiver is registered once in `onCreate`, but the comment in `unRegisterHomeKeyReceiver` admits the unregister can run when nothing is registered. That means registration and unregistration are out of step across the lifecycle.

The failure paths are the other half. When `recorder.start()` throws, `beginRecording` catches the exception and still sets `recording = true`, switches the button and hides `positiveButton`. The click handler then starts the timer no matter what. The recorder stays prepared and the camera stays unlocked. When `recorder.stop()` throws, `stopRecording` calls `setStopState` but keeps the recorder and leaves the camera unlocked. When `player.prepare()` throws, it only prints the stack trace and carries on. That sets an `OnPreparedListener` on a player that will never prepare, so the earlier increment of `videoCount` is never undone. And the camera-opening loop assigns `Camera.open` for every back-facing index, so a device with several back cameras leaks every one except the last.

The fixes follow from this. `onPause` cancels the timer and calls `stopRecording` while `recording` is true, before the existing release order, so the recorder is released before the camera it unlocked. `initCameraPreview` returns early when `surfaceHolder` already exists, and starts the preview directly only when the surface is non-null and `isValid()`. Otherwise the callback already attached will handle it. I move `registerHomeKeyReceiver` into `onStart`. I still need to check where `unRegisterHomeKeyReceiver` is called; it should probably be `onStop` so the pair is symmetric, and I'll update its comment. A start failure releases the recorder, relocks the camera and returns before `recording` is set, and the click handler starts the timer only if `recording` ended up true. A stop failure releases the recorder and relocks the camera. A prepare failure resets the player, decrements `videoCount`, refreshes the `positiveButton` text, calls `setStopState` and returns. In the open loop, I release any camera already held before opening the next.

I'm keeping the "highest back-facing index wins" behaviour rather than breaking out at the first match. Changing which lens gets used is a separate decision. Releasing inside the loop is the smallest fix for the leak. Edge cases: `stopRecording` from `onPause` may run on a recorder that has captured almost nothing, which is exactly when `stop()` throws. The new catch path then has to leave things consistent before `releaseRecorder` runs again; that second call needs to tolerate a null recorder. Also, `camera.lock()` in the catch paths assumes `camera` is non-null there.

Tests should cover these. Pausing during a recording stops the timer, clears `recording` and releases the camera. Resuming with a surviving surface shows a preview without attaching the callback twice. A throwing `start()` leaves the UI idle with no timer running. A throwing `stop()` or `prepare()` leaves `videoCount` and the button label unchanged from before the attempt. On a device with several back cameras, exactly one camera is held.